The parameter names of NewListAllPresenter.getMyReleaseList (keyword, control, prjTypes, page) don't describe what is actually sent to useSearchAll. Anyone reading or calling it can misread the arguments. Rename them to match their real meaning, without changing behaviour.

Right now getMyReleaseList takes keyword, control, prjTypes and page and passes them in the same order to HomeService.useSearchAll. The names seem carried over from a different search call. They hide what the request actually sends. Renaming them to source, keywords, size and page makes the signature describe the request. The types stay String, String, int, int, and the order and page handling stay the same. The page is still handed back with the result. This is a pure rename, so there is no runtime effect.

The same clean-up is happening in the sibling presenters: MyReleasePresenter, NewProjectPresenter, MessageMorePresenter and SettingPresenter. I'm keeping the naming consistent with them. I'll probably check whether NewListAllContract's declaration and the useSearchAll parameters in HomeService should get the same names too. There's nothing new to test beyond confirming it compiles and that callers still pass arguments in the same positions.